The chat message providers stop compiling after the base item provider moved to Kotlin-style members. The web link provider still reads the adapter as a property in its delayed refresh callbacks. It should use the base class's adapter accessor so the module builds again.

The web link provider refreshes a row 300 ms after a message update, inside LightExecutor.ui. It finds the row's index in adapter?.data by msgId and calls notifyItemChanged. Today it reaches the adapter through the adapter property syntax. The base item provider now exposes layoutId, itemViewType and context as Kotlin properties, and the adapter through a getAdapter() function. BaseMsgProvider turns its getAdapter() into an override that returns the cached GroupChatMsgAdapter. Kotlin gives no property syntax for a function declared in Kotlin, so adapter no longer resolves here.

I'll call getAdapter() at both refresh sites rather than adding a local adapter property. That keeps one accessor backed by groupAdapter, which convert fills on the first bind. The same switch is needed in the pic, send-wrapper and warning providers. Other providers that still use adapter or override getLayoutId probably need a look too. A test should confirm that a matching msgId leads to notifyItemChanged on the right row.